The PSD2 response types in app.topup4 use inconsistent casing. Some spell it Psd2 (Psd2ResultResponse, Psd2ConfigResponse), while SubmissionPSD2Response uses PSD2. The types should follow the PSD2 acronym style everywhere, so that code reads consistently and names are predictable. This fragment must keep compiling against the renamed result type.

In handleAddCardResult this fragment imports app.topup4.Psd2ResultResponse. It casts result.getData() to that type before reading getTransactionIdValue and getBusinessCodesList. The class is being renamed to PSD2ResultResponse to match SubmissionPSD2Response and the all-caps acronym style used elsewhere in the package. The old name will disappear, so this file has to follow. The fix is a pure rename of the import, the local variable's declared type and the cast. The success and null-data check and the getters stay exactly as they are.

The same rename touches PmwSiaWebViewNewCreditCardFragment, ElmeLinThankYouPageFragment, BaseTopUpViewModel, PmwViewModel, MainViewModel and the WindAPI interface. The related types ScratchCardSubmission, TopUpCancel, TopUpResult, Config and GDPDebitsCredits are renamed at the same time. Other references, including Kotlin files, probably still need a search. A plain rename cannot change runtime behaviour. Compiling the project is the real check that nothing still points to Psd2ResultResponse. An existing test of the add-card result handling should still pass without edits.